When group-buy list rows are recycled, a row whose label is "by" can still show a remote label image from a previous item. A banner with no link can still react to taps using the previous banner's click action. Recycled rows should show only their own label and click behaviour.

In the item branch, a "by" label only sets the placeholder image on sdvLabel's hierarchy. The "http" branch loads through FrescoUtils.loadSimpleDraweeViewByTag, which probably leaves a controller and a tag on the view. When that view is recycled for a "by" item, the old controller still draws the remote image over the placeholder. The stale tag may also make a later by-tag load think the URL is already shown, though that helper still needs a look. So in the "by" case I clear the controller and set the tag to null before setting the baoyou placeholder.

The banner binding has the same recycling problem. The click listener is set only inside the branch that has a link, so a banner without a link keeps the last listener. I add an else branch that sets the listener to null. A test should bind an http label and then a "by" label on the same holder and expect no controller. It should also bind a linked banner and then an unlinked one on the same holder and expect no click listener.